Termite clay's tooltip tells players it can be smelted into a brick in a vanilla furnace, but nothing makes that true today: a furnace does not accept it. The tooltip and the game's behaviour should agree. Termite clay should smelt into a brick with the usual furnace experience and cook time, and a test should guard this so it cannot quietly break again.

Termite clay's tooltip promises a furnace result, but no smelting recipe for it appears to exist. I think that is why a furnace won't take it. The fix is a data recipe of type smelting, probably a JSON file under the mod's recipes folder. Termite clay goes in, a vanilla brick comes out, with 0.3 experience and a cook time of 200 ticks. Those match the clay-to-brick recipe players already know. I would rather do this than bend the mod's frying recipe type or add code that registers the recipe, because a plain data entry is the standard way and the furnace finds it by itself.

In FryingTest I add a check for "job 8". I build a probe inventory with the existing fryer helper, putting termite clay in the first slot and leaving the second slot empty. Then I ask the world's recipe manager for a recipe of IRecipeType's smelting type that matches it. The test should pin three things: the output item is Items' brick, the experience is 0.3F, and the cook time is 200. Calling get() on the lookup means a missing recipe makes the test fail outright.